The home screen's page for a single place cannot be bound today. The page layout (layout_init_homes_sub_fragment) and its scrolling content layout (homes_sub_content) are inflated off the main thread, but the card binding has no way to bind them. It also does not expose the views and sub-bindings that HomesSubFragment and HomesMainTilesBinder read: the toolbar buttons, swipe refresh, header, pager card, tiles and radar tile. The binding needs to build itself from an inflated page and from its content, so the fragment can show and set up the page once it arrives.

Right now WeatherCardBinding has a single constructor. It takes a full set of views and nested bindings (imageOne through imageFour, panel, previousBinding, refreshLayout, iconView, container, overlay, innerBinding and so on) and records a layoutVariant. Nothing in the class knows how to read the home screen's page layout or its content layout. The home screen code expects names such as radarButton, gpsButton, swipeRefresh, mainSection, collapsedTitle, scrollView, pagerCard, radarTile and statsBinding, and the class does not carry any of them. So once the page is inflated asynchronously, the inflate-finished callback has nothing it can call to get a usable binding.

I will give the class a second, private constructor for these two layouts. It takes only what the page and content actually have: the variant, the root FrameLayout, the content frame, three of the image tiles, the panel, a previous binding and the refresh layout. It sets imageThree, iconView, container, overlay, innerBinding, parentBinding, layoutBinding, titleView and subtitleView to null, so the existing final fields stay assigned. On top of that I add public fields with the names the home screen reads. Most are typed as Object because they hold either plain views or different nested binding types, so callers probably cast them. gpsButton, topView and toolbar are Views, and weatherIcon is an ImageView.

I could write separate page and content binding classes instead. But the fragment's binding field is typed as WeatherCardBinding, and the tile binder reads these names from it, so keeping one type with two variants avoids touching those callers. Variant 0 is the page and variant 1 is the content. That follows how layoutVariant already distinguishes layouts.

There are two static factories. The page factory first binds the content found under R.id.content and passes it in as previousBinding. It also stores it as content and as weatherCard. It stores the swipeRefresh child as refreshLayout and mirrors that into swipeRefresh. Then it looks up the header via HeaderBinding, the progress view as topView, the collapsed title and the action buttons. It shares radarTile with the content, so both levels point at the same RadarTileBinding. The content factory roots itself on a CardView, which is fine because CardView is a FrameLayout, and uses the MyNestedScrollView as contentFrame. It binds the AQI, list, value, panel, stats, forecast and pager sub-bindings, and then pulls rootCard and radarStub out of the radar tile binding.

On edge cases: findChildViewById returns null when an id is missing. Several of the nested bind calls, and the radar.rootCard dereference, will probably fail loudly in that case, not quietly produce half a binding. If R.id.content is missing, bindContent gets a null root. That is acceptable only as long as both layouts really declare every id I look up, so the layout XML still needs a check for each of them: content, swipeRefresh, homes_sub_progress, the buttons, radarTile, statsBinding, moonPhaseBinding, precipIntensityBinding, widgetBinding and the rest. The mainSection id means different things in the two layouts: a HeaderBinding on the page and a CardBinding in the content. That relies on the page's lookup finding its own header first, which is worth checking. Alongside this I add an inflate listener that calls the page factory, swaps the spinner out for the page, and runs setupViews when the fragment is resumed or a resume is pending.

A test should inflate the page layout and bind it. It should check that the page has variant 0 and the content has variant 1. It should check that previousBinding, content and weatherCard are the same object, that swipeRefresh equals refreshLayout, and that page.radarTile is identical to content.radarTile. Finally, radarCard and radarStub must be non-null and must come from that radar tile.